The row item click handler in the featured screen still refers to the old row adapter type and the fragment's unclear `n()` accessor. The surrounding fragment and table now use standard Fragment APIs and a renamed adapter. The handler must keep working so a tapped video still opens, with an interstitial first where one applies.

Right now RowItemClickListener takes the row's RecyclerView adapter, casts it to VideoRowAdapter, and reads the tapped VideoInfo from its items list. It then casts the table's listener to FeaturedFragment, stores selectedRow and selectedItem, and calls showAdOrHandle with fragment.n() and 444446. FeaturedTable.RowHolder now declares its adapter as FeaturedAdapter, so the cast to VideoRowAdapter no longer matches what the row holds. FeaturedFragment now extends androidx Fragment, where getActivity() is the accessor for the host activity. So both references here need updating, and nothing else in the logic.

I change the cast to FeaturedAdapter and pass fragment.getActivity(). This matches what PlayAllClickListener does with its 444447 code. I keep the cast rather than reading holder.adapter directly. The comment says pos must index the adapter's current list, and getAdapter() is the live source for that. FeaturedAdapter probably still exposes an items field. I need to confirm that, or the get(pos) call breaks. getActivity() can be null if the fragment is detached, and showAdOrHandle's handling of a null activity still needs a look. A test should check that a tap stores the right row and item and requests code 444446.